The bind-device prompts in DialogUtils give their click handlers inconsistent, meaningless parameter names for the button index: `m` on the cancel listeners and `arg1` on the confirm listeners. That makes the handlers harder to read and compare. I'd like every onClick in these dialogs to name that parameter clearly and the same way, with no change in what the dialogs do.

DialogUtils builds the same confirmation dialog in two places: a title and bind-help message, a cancel button that dismisses, and a "sure" button that starts BindDeviceActivity with the mode extra and request code 2. Each DialogInterface.OnClickListener receives the dialog and an int identifying the clicked button. The cancel handlers call that int `m` and the confirm handlers call it `arg1`. Neither handler uses the value, so the names only make the listeners look different when they are the same kind of callback. I'll rename all four to `which`, the conventional name for this parameter, so both blocks line up.

This is a rename of an unused parameter, so nothing else needs to change. The comment about mode 0 and request code 2, the odd "bind_deviec_mode" extra key, and the indentation stay as they are, because changing the key would probably break the receiver, which still needs a look before anyone touches it. A method parameter name cannot be seen outside the method, so no other code is affected. A test would check the existing behaviour: cancel dismisses the dialog, and confirm launches BindDeviceActivity with mode 0 for request code 2. Compiling cleanly is the main check.